The shop tests cover the normal purchase flow but not two edge paths. When a payment result for a product is reached without a product page behind it, its back button should just return to the main screen. When a product fails to load and the "商品不存在" toast appears, tapping buy must not open the specification choice. Both should be pinned by tests so they cannot regress.

The existing tests follow the happy path. A paid result unwinds to the Mine tab and opens my orders, and the specification choice refuses to proceed when "库存不足" is shown. Nothing checks what PayResultActivity does when it is launched with PAY_TYPE_PRODUCT and only MainActivity is on the stack. Nothing checks that ProductDetailsActivity stays inert after its product fails to load. These are the paths most likely to break quietly, for example a result screen that tries to unwind to a product page that does not exist, or a buy button that opens the choice screen with no data. I am only adding tests, so I expect the current code already handles both. If either test fails, that points to a bug to fix, not to a test to weaken.

For the result screen, I build MainActivity first and then PayResultActivity through getLunchIntent. I click rl_left_btn and assert that the result is finishing and that AppManager's currentActivity is the main activity. For the missing product, I put a block inside the existing specification test, right after the stock check. It opens ProductDetailsActivity for id "99", which is probably unknown to the fake backend, and waits for "商品不存在". It then clicks btn_product_details_go_to_buy and asserts that no activity was started.